AdHolderStash, and the ad code around it, checks ad types against unclear one-letter class names such as formats.d, formats.c_2 and facebook.ads.k. These are hard to read and easy to mix up. The checks should name the real native ad classes, keeping which holders are accepted exactly as it is.

Right now AdHolderStash's add method takes a holder only if it is non-null, its ad is non-null, and the ad is one of com.google.android.gms.ads.formats.d, formats.c_2, com.facebook.ads.k, MoPubView or DuNativeAd. Those opaque names say nothing about what they are. From how the activities use them, k has isAdLoaded() and goes to the Facebook layout, while c_2 and d go to the AdMob layout. The heaps call destroy() on all three. So they are probably the Facebook NativeAd and the AdMob NativeAppInstallAd and NativeContentAd. I'll write those names straight into the instanceof checks.

I'm keeping the order of the checks and the synchronized add as they are. That way the only difference is in the names, not in behaviour. AdHolderHeap, AdHolderSimpleHeap and the effect and edit activities use the same checks and need the same renames, or the types stop matching across classes. Other callers that still use the short names need checking too. A test should confirm that each of the five types is still accepted, and that a null holder, a null ad or any other type still returns false.